The video screen test for the collect and watch-later buttons clicks watch-later twice, so it never checks that adding to watch-later sticks when the video is reopened. The playback-resume test also ends with an unrelated back-press check. The tests should confirm that one watch-later click shows the "added" toast and is restored on reopen, and each test should cover only its own behaviour.

Right now the button test clicks tvShou once and tvHou twice. It expects the "取消稍后看！" toast, reads a VideoData row to check isShou is 1 and isHou is 0, and then reopens "3481" expecting tvHou unselected. Because of the second click, the only watch-later state that survives the reopen is "off", which is the default anyway. So the test never shows that the selected state is stored and restored. I'll click tvHou once and assert the toast reads "添加至稍后看！". I'll keep the isShou check against dao.query("3481") directly, which leaves the VideoData import unused so it goes. On the reopened binding I'll expect both tvShou and tvHou selected and tvCai still unselected.

The resume test ends with onBackPressed and an isFinishing check. That has nothing to do with restoring the playing state and saved position, so it comes out. Whether back-press finishing is covered by another test still needs a look. Alongside this, the row and ids helpers that other video tests each define are moving into Host so they share one copy, and Host's downloader binding gets an unbind so later tests don't reuse an earlier test's service.